The request and JSON bean classes mark their control fields as not to be serialized using an annotation from the `com.huawei.hms.videoeditor.apk.support` package. That couples the HTTP accessor and JSON utilities to a support package when Gson, which they already depend on, has an equivalent marker. The field markers and the serializer's exclusion strategy should use Gson's own annotation, so this code no longer depends on that support type for field exclusion. Serialized request bodies must come out exactly as they do today: every control field stays out, and every body field stays in.

Today `InnerEvent` puts `@JsonFieldOption(serialize = false)` on each control field, from `interfaceEnum`, `eventID` and `isHttps` through `delayAnalyzer` and `specialPoolGroup`. `JsonBean.allCustomField` carries the same marker. `GsonUtils.serializeExclusionStrategy` reads that annotation and skips a field only when the annotation is present and `serialize()` returns false. Fields without the annotation are always kept. That is how the request body stays limited to body fields while the routing, caching and login flags stay out.

The need is to drop the dependency on `JsonFieldOption` for this job. Gson's `@Expose` also has a `serialize` attribute, so I can swap the annotation on every marked field. In the exclusion strategy I change `f.getAnnotation(JsonFieldOption.class)` to `f.getAnnotation(Expose.class)` and keep the same null-and-false check. The obvious alternative is to turn on `excludeFieldsWithoutExposeAnnotation()` in the builder. I reject it because it flips the default: every body field in every subclass would then need `@Expose`, or it would silently disappear. Keeping the custom strategy preserves the rule that an unannotated field is kept.

There is an edge case to watch. `@Expose` also controls deserialization. The strategy I am changing handles serialization only, so I need to check whether a deserialization strategy in `GsonUtils` or elsewhere also reads `JsonFieldOption`, and whether it reads the `deserialize` attribute. `@Expose` defaults `deserialize` to true, so the fields as annotated would still be read on parse. I also need to check whether any Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. If one is, the new annotations would change what it reads on parse. Every other class that still uses `JsonFieldOption` has to move too. Otherwise the strategy would stop seeing those markers and start writing their fields. The import swaps in these three classes are mechanical, and `JsonConfigBuilder` and `EventDataFormatter` still come from the support package.

A test should serialize a concrete `InnerEvent` subclass with `interfaceName`, `domain`, `httpConfig` and `moreMsg` set. It should assert that none of those keys appear in the output while ordinary body fields do. It should check the same for `JsonBean.allCustomField`. A round-trip parse would confirm that deserialization behaves as before.